The upload screen has moved to the shared detail-form layout and the app's domain models. The code that handles its picker results still expects the old upload layout and the old per-feature data classes, such as programs, injury media, the outcome kinds, staff and hashtags. Because of this it no longer fits the screen. The media, pillar, KBC and hashtag counters need to keep showing the right numbers after each pick. The chosen lists also need to come back as the types the screen now stores, on both older Android releases and API 33 and above.

Today UploadResultHandler switches on an index and reads an ArrayList extra from the returned intent. On API 33 and above it calls per-type extension helpers such as getUploadPrograms, getInjuryMedia, getPhoenixCups and getPriviTix. Below that it calls getSerializableExtra with an as? cast to an old class, for example ChildrenProgramsData, InjuryMedia, VEYLDFOutcome, StaffRegistered, Pillar, KBCOutcome or HashTagData. It then writes counts into the screen by casting activity.binding to UploadBinding and setting mediaCount, pillarsCount, kbcCount and hashTagCount.

UploadActivity is now a Hilt_UploadActivity<DetailFormBinding>. It holds DiaryModel, MediaModel, OutComeModel and UserModel lists and registers one launcher per handler index. The UploadBinding cast cannot succeed against that binding. The old element types also no longer match the fields they are assigned to, such as mediaList, aboriginalWays, phoenixCups, veyldfOutcomes, montessoriOutcomes, unRightsOutcomes, selectedStaff, tagOutcomes, pillars, kbcOutcomes and hashTags. So the handler has to speak the new types.

I will use activity.binding directly and map each counter to a label in the detail form. Media goes to fifthClickText, pillars to firstClickText, KBC to fourthClickText and hashtags to thirdClickText. I still need to check in the layout that those labels sit where the old counters did. For API 33 and above I will go through the shared IntentExtras accessors and add an as? cast to the domain list type, rather than keep the extension functions, which are tied to the old classes. Programs probably has no such accessor, so there I will call getSerializableExtra with ArrayList::class.java and cast to ArrayList<DiaryModel>. The older-release path stays a plain getSerializableExtra with the same keys. Every cast is an unchecked generic cast, so it checks only that the extra is an ArrayList, not what the elements are. The screen that sends each result must therefore put domain models into these keys. I have to confirm that on the sending side.

The null handling must stay as it is. For the programs branch, a non-OK result still passes null to setPrograms. When the intent has no data, the media branch still leaves mediaList null and shows "0" rather than "null". In the outcomes branch each list is assigned only when its extra is present, so an absent extra keeps the previous selection. The staff branch assigns r.data?.let directly, so a missing extra sets selectedStaff to null before updateStaffCount runs. Several branches, the staff one and the branches for tag outcomes, pillars, KBC and hashtags including the fallback, all read "intent_tag_people" and differ only in the cast. That stays true; they now all cast to OutComeModel apart from staff, which casts to UserModel.

Beyond this handler, the activity's setters and fields have to hold the domain types, and the helpers it calls (updateUserNames, updateStaffCount, updateOutcomeCount) must accept them. The picker screens that return these extras probably need a look too, so they serialize domain models under the same keys. IntentExtras has to expose getInjuryMedia, getUploadTaggingAboriginal, getPhoenixCups, getUploadItems, getUploadMontessori, getUploadUnRights and getPriviTix for an Intent.

A test should deliver a RESULT_OK intent for each index. It should check that the matching field holds the list and that the right label shows its size, for example three pillars showing "3". It should also cover a null media list showing "0", a missing outcome extra keeping the prior list, a missing staff extra clearing selectedStaff, and a non-OK programs result calling setPrograms(null). These should run both below and at API 33.